Opening a page from the pages list today renders its content in a bare WebView inside the page detail screen. It should use the app's standard full-view content screen, the one other web content uses. BACK from there should return to the list, and that list should be unchanged and have the bottom bar showing again.

Right now PageDetailBinding looks up a pageWebView, and PageDetailFragment calls loadDataWithBaseURL on it with the page content from the page-details call. That sidesteps FullViewFragment, which the app already uses for web content. I want the detail screen to host a FullViewFragment in a child container, pageContent, and pass it the HTML under the "DataUrl" argument. That reuses the existing viewer instead of keeping a second WebView setup going. Once that happens the binding no longer needs the WebView field or the android.webkit import, and the layout needs a container in place of the WebView. I still need to look at how the layout is built.

The full view hides the bottom bar, so the title bar's BACK should call HomeActivity.resetNavigation() before handleLeftButton, the same as the full view's close button. System BACK from the page should also bring back the list with the bar. The tests should check three things: the FullViewFragment's web view gets the HTML, the bar is GONE while the page is open, and after BACK the screen is PageListComposeFragment with the bar VISIBLE. They should also check that BACK from a nested list restores its title and rows.